On the stores list, the label naming the current city is meant to open the city picker and to follow whichever city is chosen. Today it fails in two ways. When the current city is the first one loaded (Chicago), tapping the label does nothing. After a city is picked from the stores screen, the label can still show the name the list was opened with. The label must open the picker for every city and always name the city in use. The tests must use cities loaded the way the app really loads them, so these cases are caught.

Right now `chooseCurrentLocation` in the stores presenter opens the picker only when a manager exists, its city list is non-empty, a current city is set, and that city's id is not 0. `initLocationData` in `StoresFragment` builds the "N stores near X" label. It takes the name from `LOCATION_NAME_KEY` in the arguments, or else from the Safe-Args `cityName`. So the label is fixed by what the fragment was opened with, and `getArguments()` has to be non-null or this throws.

The id check is where the first failure comes from. When home loads the cities, they are sorted by name and each id is the city's list position: Chicago 0, Los Angeles 1, New York 2. An id of 0 is therefore a real city, not a missing one, and the check hides the picker for Chicago. I will drop the id condition and keep the null and empty guards. The label has the same kind of problem: after the user picks a new city, the stored city changes but the argument does not. Reading `PreferencesHelper.getCurrentCity()` instead makes the label follow the current city and also removes the dependency on arguments. Keeping the argument and updating it on each pick would work too, but it means two sources of truth, and the preference is what the rest of the flow already writes.

The test setup hid both bugs. In `FindingStoresTest`, `setUp` seeds New York as 7 and Chicago as 8, ids that are not list positions, and calls `loadSaveLocationDataOrGetDefault` itself. No city has id 0, so the guard never fires. I will start with an empty city list instead, so that `MainActivityNew` loads the cities the way it does in the app. After building the activity, the setup waits until the manager's list is non-empty. The existing city-picker assertions then change to the real positions: New York is checked at 2, and the test picks Chicago at 0.

Next, the test follows the path where both bugs show. From the Fitness stores it checks "1 store near Chicago". It goes back to categories and opens all stores with `iv_toolbar_right_button`, then expects "Bean Street Coffee" and "Iron Gym". It then uses the label to switch to Los Angeles. There it expects "Slice House Pizza" and "1 store near Los Angeles". Finally it switches back to Chicago and expects both Chicago stores and "2 stores near Chicago". That round trip checks three things: the picker opens when the current city has id 0, the checked row matches the current city, and the label changes to the chosen city with both the singular and plural wording.

I will put the picker steps in a helper, `chooseCity(checked, position)`. One detail needs care there. An earlier dialog already exists, so waiting only for `getLatestDialog()` to be non-null would return at once. The helper also waits for `isShowing()`, though I should still make sure the earlier dialog is dismissed and not still reported as showing. The helper then asserts which row is checked and clicks the chosen one.

Other places still need a look. Any code that relies on `LOCATION_NAME_KEY` or the `cityName` argument for this label probably no longer needs to pass them. Any other place that treats id 0 as "no city" should get the same fix. The label format strings themselves stay as they are.